The pin-entry binding class that extends SetPinBinding no longer matches its base class. It refers to the included feedback layout, the root layout and the handler under names that the base class probably does not declare, so the code-entry screen fails to build or binds to the wrong views. It should reach the same members the base class exposes, so the screen still builds and behaves as it does today: the handler's pin length drives the selection indicator, and the included layouts stay in step with rebinds, invalidation and pending-work checks.

Today CodeEntryBinding reaches three members of SetPinBinding by name. It uses textFeedback for the included binding right after the super call. In the constructor it clears the tag on parent. It stores the handler in pinHandler in setHandler and reads it back in executeBindings. Then textFeedback is used for setSelectedIndex, executePendingBindings, hasPendingBindings and invalidateAll. The base class probably calls these members container, contentLayout and mHandler, so every one of these references needs a look. Sibling bindings are being fixed the same way, for example DiscountBinding now uses container and toolbarBinding, and DetailFieldsBinding now uses nameLabel and lastNameLabel. So I read this as a naming mismatch across several subclasses, not a logic fault.

I will rename the references to match the base class. I will not add fields or accessors to the subclass, because shadowing fields would leave two copies of each reference. The base class would then fill one copy and this class would read the other. The names must be exactly what SetPinBinding declares, and I still need to confirm that container has the included-binding type with setSelectedIndex, and that contentLayout is a view whose tag can be cleared. The lockedMessage field already lines up and stays as it is.

I will keep the behavior the same. The constructor still links the included binding through mContainingBinding when it is non-null. setHandler still sets dirty bit 0x2 before it rebinds. executeBindings still masks with 0xa for the handler and 0xc for the view model, and it passes pinLength straight to setSelectedIndex. Both included bindings are still flushed at the end of each pass. invalidateAll still sets mDirtyFlags to 8 and spreads into container and lockedMessage. hasPendingBindings still reports pending work from either included layout. Only the member names change.

A test should first check that the class compiles against SetPinBinding. After that it should check that setting a handler whose pin is three digits long selects index 3 on the included container. It should check that invalidateAll makes both included bindings rebind, and that hasPendingBindings returns true when only the container has pending work. I will also check that setHandler's value is the one executeBindings reads, so that no stale field hides it.